The data-binding implementation classes, including ProductSimilarAllBindingImpl, still refer to an unnamed package for their binding base and binding component types instead of the AndroidX data-binding library. These references need to point at the real library types so the bindings compile and link consistently against the AndroidX base class their generated superclasses expect.

ProductSimilarAllBindingImpl currently imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors, and those constructors feed mapBindings and super. The whole family of Impl classes has this shape. Some sibling classes even differ on the nested type name: two use LayoutIncludes, and one imports IncludedLayouts directly. So the references are inconsistent as well as pointing at the wrong place. The proper types are androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and I switch to those.

I keep the change to types only. The slot count of 1, the sViewsWithIds setup and the ConstraintLayout cast on bindings[0] stay as they are. Wrapping the old types in an adapter would keep two parallel APIs, which is worse than a rename. ProductSimilarAllBinding and its siblings probably also need to extend ViewDataBinding and accept a DataBindingComponent, so I still need to check those superclasses and any leftover unnamed imports across the project. The test is a clean compile, plus a check that inflating the layout produces a binding whose root view is the ConstraintLayout.